The headless test host can press keys but cannot choose a Form's soft-key commands, such as 确定, 取消, 下次 or 升级. That leaves the carrier/APN form, the server choice, the key-settings prompt and the upgrade form untested. It also drops every URL the MIDlet hands to the platform, so a test cannot check that the upgrade sends the user to the right download address.

Today the MicroEmulator context built in MeHost answers platformRequest by returning false and keeping nothing. A test of the upgrade path therefore has no way to see which URL the MIDlet asked for. I want to record each url in a shared list in order, tel:, sms: and http: alike, and still return false so the app behaves as it does now. A Vector keeps the adds safe if they come from another thread. The list is static and never cleared, so it outlives a restart in the same JVM. Tests should read the last entry rather than assume the list is empty.

For commands, key() only drives keyPressed and keyReleased on the canvas. Forms have no keys to press, so I need to fire the command listener directly. Displayable keeps its commands behind a non-public getCommands. I'll reach it by reflection, match on getLabel, and call the MIDlet access's commandAction with the command and the current Displayable, then flush as key() does. If no label matches, nothing fires and the test's own assertions have to catch it. If two commands share a label, both fire.

Tests should pin down several things: OK on the APN form logs in and sets net mode 2, and a later restart keeps that mode. OK on the key prompt maps keyFire to -5. 下次 returns to the splash. 升级 records the download URL.